The ORMECO and OMECO validation paths in the no-reference payment screen and in the reference lookup flow pass their outcomes around as bare integers. Ormeco results run from -1 to -6, and the OMECO local check returns 0 to 3. Someone reading the switch or the if-chain has to know what each number means, and the same numbers are repeated in more than one class, where they can drift apart. The codes should have readable, shared names so the meaning sits next to the value. Behaviour, messages and numeric values must not change.

Right now, in NoRefFilePaymentActivity, the Ormeco server result is handled by a switch on resultInfo.getResult(). Cases -1 and -2 show "Invalid reference number. ", cases -3 and -4 show "Invalid amount or reference number.", -5 shows the past-due message with the generated due date, and -6 shows "Invalid due date." Every other value, 0 and positive ones included, falls through to create the payment reference. The local OMECO check returns 1 when the first sequence's check digits fail, 2 when the validator's own check digits fail, 3 when the due date is not valid against currentDate, and 0 otherwise. The caller then compares result to 1, 2 and 3. GetReference repeats the same scheme by assigning 2, 3 and 0 to validationCode.

The values are not wrong. The trouble is that they are magic numbers with a shared meaning spread across two classes, so nothing ties the 2 in GetReference to the 2 in the activity. I want named constants in one place for each family of codes, so the comparisons read as intent and a single definition governs them.

There are two families and they stay separate. The Ormeco server-side codes are negative and belong with the ormeco validation request and response types, so I'm putting them in a constants holder under biller_validation.ormeco: OrmecoValidationResult, with FS_FM_INVALID, FS_SM_INVALID, SS_FM_INVALID, SS_SM_INVALID, PAST_DUE and DUE_DATE_MISMATCH. The names suggest first- and second-sequence failures. The OMECO local codes go into OMECOUtils in the omeco package as VALID, FIRST_SEQUENCE_ERROR, SECOND_SEQUENCE_ERROR and INVALID_DUE_DATE. I considered an enum, but the switch must stay on the int that getResult() returns, and validationCode in GetReference starts as -1 and is an int. Converting would mean mapping at every boundary for no real gain. Constants also have to be compile-time `static final int` values, or Java won't accept them as case labels, so I have to be careful with how they're declared.

Each constant must equal exactly the literal it replaces: -1 through -6 in order for the Ormeco names, and 0, 1, 2, 3 for the OMECO names. The default branch in the switch still catches anything unlisted, so the existing rule that only -1 to -6 count as failures holds. The -1 initial value of validationCode in GetReference isn't one of the OMECO codes and I'm leaving it alone. It doesn't collide with anything the OMECO check returns. I'll also keep the odd trailing space in "Invalid reference number. " as it is, because this is a pure rename.

Besides the activity, GetReference needs the OMECOUtils import and its three assignments switched over. I should search the project for other places that compare against these Ormeco or OMECO numbers, probably in other biller handlers or wherever the result is logged, and convert them too so no stray literal is left behind.

For tests, I'd pin the constant values themselves: the Ormeco names equal -1 through -6 and the OMECO names equal 0 through 3. I'd also check that the local OMECO check returns FIRST_SEQUENCE_ERROR for a bad reference, SECOND_SEQUENCE_ERROR for a bad amount, INVALID_DUE_DATE for an expired bill, and VALID otherwise. Finally, each Ormeco result should still map to its existing message, with 0 and positive values still going on to create the reference.